The audio playlist activity is hard to read and maintain. Ringtone, notification and alarm handling is spread across bare numbers (1, 2, 3 for menu entries and request codes, 1, 2, 4 for ringtone types), so it is easy to confuse the two schemes. The class also carries redundant local aliases, null checks on freshly created objects, a duplicated share menu block, an always-true condition, a do-nothing branch and a deprecated Boolean constructor. I want this cleaned up so the intent is obvious, with no change to what users see or how ringtones, caching and playback behave.

The activity works, but it is noisy. In several places it copies a value into a local and then uses only the local: `connectedService` for `cacheService` when switching cache files, `service` when cancelling a download, `p` for `playlist` when carrying shuffled items over to the service playlist, and `id` for a string literal just to assign `builder.id`. In `onClick` it copies `R.id.play`, `R.id.pause` and `R.id.stop` into locals before comparing. None of this adds anything, and the playlist case even re-checks `p != null` inside an `if (playlist != null)`. I'll use the fields and resource ids directly.

The most error-prone part is the ringtone handling. The context-menu handler passes 1, 2 or 3 to `setRingtoneOrRequestPermission` and `requestWriteSettingsPermission`. Those same numbers come back as request codes in `onRequestPermissionsResult` and as `type` in the dispatch switch. Both places then map them to ringtone types 1, 2 and 4, and `ringtoneTypeName` switches on 1, 2 and 4. So two unrelated number schemes look alike, and only the comments explain the 3-to-4 step. I'll use `MENUITEM_GROUP_SET_RINGTONE_ID`, `MENUITEM_GROUP_SET_NOTIFICATION_SOUND_ID` and `MENUITEM_GROUP_SET_ALARM_SOUND_ID` on the menu and request-code side. On the ringtone side I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, whose values are 1, 2 and 4, so that mapping keeps its meaning. This needs the `RingtoneManager` import. The `hasPhoneRadio() || type != 1` check is about the ringtone type, so it becomes `TYPE_RINGTONE`. One thing to confirm first: the menu-group constants must really be 1, 2 and 3, or the comments describing that mapping go stale. They are probably compile-time int constants, since they already serve as `case` labels in the menu switch. Because the codes sent out and the codes matched on now come from the same constants, the round trip stays consistent either way.

There is also dead or redundant logic. Three receiver registrations check `!= null` on an object created one line earlier. The share menu block repeats its own null check and `setShowAsAction` call. I'll keep one call and still set the icon. The track-info condition `audioItem.type.isLive() || true` is always true, so only the null check matters. The only difference is that `type.isLive()` is no longer evaluated. The cancel-download test `status != QUEUED && status == DOWNLOADING` is just `status == DOWNLOADING`.

In `CacheSyncTask`, the trailing `else if (activity.playlist != null)` only declares an unused local, so I'll drop it. `new Boolean(result)` is deprecated, and autoboxing does the same job. In `onPostExecute`, the intermediate `resultObja` can become a direct cast-and-unbox in the condition. This assumes `doInBackground` always returns a non-null Boolean, which it does once `result` is boxed.

I'm choosing not to introduce an enum or a lookup table for the menu-to-ringtone mapping. The existing switch statements already read clearly once the numbers have names. A larger restructure would mean touching the request-code plumbing and permission callbacks for no functional gain.

For verification, the key behaviour to pin is the mapping. Picking "set ringtone", "set notification sound" or "set alarm sound" must still produce ringtone types 1, 2 and 4 respectively. That must hold both on the direct path and after a permission grant. `ringtoneTypeName` must return the matching string for each type. The phone-radio guard must still apply only to the ringtone type. I'd also check that download cancel is sent only for `DOWNLOADING` items, not `QUEUED` ones. The share action should still show with its icon, and the cache sync task should still refresh the adapter when it reports changes and not when it is cancelled.